Screen navigation through RouteHelper is called under several different names across the app (launch, launchWithExtras, openActivity, startActivityWithExtra, startActivityWithBundle), even though they all do the same job of opening an activity, with or without extras. This makes call sites hard to read and review. Navigation should go through one consistent naming in every screen, including the route planning list fragment, and do the same thing it does now. The fragment's header click wiring must also follow the renamed layout bindings so it still builds and the same views still respond to taps.

Today the list-based RoutePlanningFragment opens its destinations with RouteHelper.launch for plain screens (CustomizedItineraryActivityV2, ItineraryListActivity, DirayListActivity, FootprintActivity). It uses RouteHelper.launchWithExtras when it needs to pass an itineraryId bundle to ItineraryPlaneDetailsActivity, both from the clLast click and from the anonymous click listener further down. Other screens pick other names for the same operation: ItineraryListActivity uses openActivity, and ItineraryPlanningActivity mixes startActivityWithExtra and startActivityWithBundle with startActivity. The other RoutePlanningFragment already uses startActivity. There is no real difference in behaviour behind the names, so the fix is to settle on the startActivity family everywhere rather than keep aliases around.

In this fragment I move the plain launches to startActivity and the bundle launches to startActivityWithExtras. The bundle contents stay the same: itineraryId as a long, parsed from the view tag as a String in the second listener. Other screens pass the bundle straight to a startActivity overload instead, so I still need to check that RouteHelper really offers both the bundle overload and startActivityWithExtras with the same meaning. If it does not, one of these call sites will not compile. The RouteHelper.navigate call for the feedback path I leave as it is.

The layout bindings are being renamed alongside this. Here, the view registered through binding.feedbackText becomes binding.statusText, so the fragment keeps registering itself as the click listener on that view. The onClick branches still compare against ids such as R.id.tvFeedback, so I should check that the view behind statusText carries an id one of those branches handles; otherwise taps on it will quietly do nothing. A useful test taps each entry and checks the intent that starts: the target activity class, and for the detail screen an itineraryId extra equal to the tag value.